In the comments list, the spacing between a comment's images keeps growing as the user scrolls up and down, because the image grids get reused. Every comment's image grid should show the same fixed spacing between images, however often its row is recycled.

In CommentsAdapter's bind logic, each time a comment row is bound I set a three-column GridLayoutManager on rvImages, call addItemDecoration with a new DividerItemDecoration, and set a fresh CommentsImageAdapter built from item.getComment_img(). RecyclerView keeps every decoration it is given. A recycled row's rvImages already has a divider from its earlier bind, so each rebind stacks one more, and the offsets add up. That is the growing spacing. Replacing the layout manager and adapter is harmless, because a set call overwrites them.

I want the divider added only once per RecyclerView instance. I'll mark the view with setTag using the existing R.id.rv_comments_images as the key, and skip adding when that tag is already there. Another option is to check getItemDecorationCount and remove old decorations first. The tag check is simple and leaves nothing else to change. A test should bind the same holder several times and check that rvImages has exactly one item decoration.